The recording dialog's code is hard to follow because of vague names. The flag that records whether the recording has been saved has the same name as the save() method, so it is unclear at a glance whether a line reads the flag or calls the method. The click-debounce timestamp is called `click`, and the local copy of the current time is just `c`. I want these given names that say what they hold, with the dialog behaving exactly as before. That includes the "save" result extra the caller reads.

The dialog keeps a boolean `save` that starts false. save() sets it to true once the save work has run, and it also guards against a second save: if the flag is already true, the button only shows a toast. On exit, both the back-key path and the close path build a result Intent, put the flag under the extra key "save", and call checkSave, which adds "nick" and "title" only when the flag is true. The problem is naming. A field and a method both called `save` is legal Java, but `if(!save)` inside save() reads like a recursive mistake. Renaming the field to `saved` makes it read as the state it is.

onClick debounces with a `long click` field and a local `c`. A click passes only when `c - click > 800`, and `click` starts at 0, so the first click always goes through. I rename these to `lastClickTime` and `now`. The accepted branch stores a fresh System.currentTimeMillis() rather than `now`. I keep that as it is so this stays a pure rename and behaviour does not shift even slightly. The comments that mention `save` and `click` by name have to follow, or they will point at identifiers that no longer exist.

The one thing that must not move is the extra key. The string "save" in putExtra is a contract with whoever launches this dialog for a result, and that caller probably reads it by that literal. So only the field changes and the key stays "save". The same applies to "nick" and "title". Both fields are private, so nothing outside the class can depend on their names, but I will still search the project for stray reflective or string references before finishing. Sibling dialogs are getting the same kind of naming cleanup, but each class can be handled on its own.

A test should pin down that behaviour is unchanged. Closing without saving returns RESULT_OK with save=false and no nick or title. Closing after save() returns save=true plus the text of the nick and subject fields. Calling save() a second time does not repeat the save work. For onClick, the first click is handled, and a second click within 800 ms of the accepted one is ignored.